The parameter names on the collaborative-editing command API no longer match what callers actually pass. Names like toolLocation, findBy, projectLocation/projectType, xml, diagramId, showBg and selectedShapeHandleId describe an older design, and the same argument slot has different names in different methods. This makes the remote interface hard to read and easy to call with arguments in the wrong order. Every layer of the command API should use one clear, consistent vocabulary: tool name, model project name, view type, view name, root ID, entity name, component type and element type. Types and argument order stay as they are.

Each method in CollaborativeEditing between openTool and selectHandleParent forwards its arguments, in order, to thinClient() and returns the result. The one exception is receiveBufferedDragAndDrops, which wraps its call in apply(). The forwarding is correct. The problem is the parameter names. Where they are wrong, the position tells the truth. The clearest case is generateEncodedSVGTemplateForView, whose third slot is called selectedShapeHandleId but is a view name. Another is the icon methods, where the first slot is called xml but holds a model project name. Anyone reading this class or its interfaces to learn how to call the server is led astray.

The cause is that the vocabulary drifted. Tools are now addressed by name rather than location. Projects are model projects addressed by name. Views are identified by a model project, a view type and a view name, in that order. Selection is a root ID rather than a shape handle. The signatures were never updated to match. So I'm renaming the parameters so that every view-related call reads (modelProjectName, viewType, viewName). The cursor-based calls keep cursorX and cursorY first. The icon calls become (modelProjectName, viewType, entityName, modelComponentType). getModelElementXml takes rootID and modelElemType at the end. The gif-for-view call's boolean becomes lightweight and its last argument becomes selectedRootID.

I'm keeping positions and types exactly as they are and relabelling only. A reorder might look tidier in a few places, but it would silently change meaning for every existing caller, because most of the parameters are Strings and the compiler would catch nothing. Renaming is invisible at the binary and RMI level, because Java parameter names aren't part of a method signature. The change is therefore a readability fix with no behavioural risk, as long as every delegation still passes the arguments through in the same order. That is the main thing I need to get right by hand in each forwarding line.

The same rename has to go into GalraniaServerCommands, which this class implements, into the Commands remote interface, and into GalraniaServer, which delegates to its instance. Commands and GalraniaServer name the views lookup getProjectViews, while this class uses getModelProjectViews. I'm leaving those method names alone and renaming only their parameter. I'm also accepting that findProjectElements uses projectName rather than modelProjectName, matching the interface as it is being written. The thin client and the server's backing implementation probably still carry the old names, and any documentation on them probably does too. Those need a look so the vocabulary is consistent end to end.

There is one edge case I want to keep in mind. If the old names had ever been accurate for some caller, that caller's ordering would now disagree with the new labels. The new labels reflect how the data is actually used, so the callers of createNewView, the icon generators and findProjectElements deserve a quick check. The point is to confirm they pass project, then view type, then view name. The renaming doesn't change their behaviour either way.

A test should pin down that each delegating method in CollaborativeEditing passes its arguments through unchanged and in order. I would stub thinClient() with a recording fake, call each method with distinct sentinel values in every slot, and assert that the fake saw the same values in the same positions. The test should also assert that the return value comes back untouched. This guards against a transposition creeping in while the names are being edited, which is the only realistic way this change could break anything.